In SearchLocationFragment, the Javadoc about the list switching between saved locations (LocationsAdapter) and place suggestions (PlaceSearchAdapter) sits above locationController. Tools and readers take it as that field's documentation. It should document the list it actually describes, so hovers and generated docs are correct.

At present the block comment saying the list shows LocationsAdapter when the search text is blank and PlaceSearchAdapter otherwise is the first thing in the class body. Javadoc attaches to the next declaration, so it documents locationController, the LocationRepository, which has nothing to do with adapter switching. The comment really describes locationsList, the RecyclerView whose adapter gets swapped. The fix is to move the block directly above locationsList and leave the text unchanged. I could also place it above the adapter field, but the comment speaks of "the list" swapping adapters, so the RecyclerView is the better anchor.

Nothing about behavior changes, because no declarations, order of fields or logic move. The other field comments in this pass need the same check, so each one sits above the field it describes. A test can't reasonably pin this down. At most, generated docs should show the note on locationsList and not on locationController.